In the playlist context-menu code, the local variable holding an item's download status is named just "state". That is ambiguous in a player adapter, where "state" could mean several things. It should be clearly named as cache status, with the menu behaving exactly as before.

When a playlist item is cacheable and not a live stream, the code fetches the AudioCacheMap for "audio_cache.dat". It reads the item's CacheItem.CacheState into a local called `state`, falling back to NONE if the cache is null or lacks the item. It then picks the menu entry. A cached item gets "delete download" (group 19). A QUEUED or DOWNLOADING item gets "cancel download" (group 13). Anything else gets "download and play" (group 11). The logic is fine. The name `state` is just too generic in an adapter that probably deals with other kinds of state, such as playback, and it risks clashing with or being mistaken for them.

I rename the local to `cacheState` and update its two uses in the QUEUED/DOWNLOADING check. This is local to the method, so nothing else should need to change. The "delete download" branch still uses `cache.isCached` directly. Because nothing about behaviour changes, a test only needs to confirm the three menu outcomes for cached, queued or downloading, and other items. It should also cover a null cache, which should still offer "download and play".